On the app-lock result screen, two things are wrong. First, the protect button label should show the number of apps pre-selected for locking the first time the user protects. Instead it keeps showing the saved protect count, because the first-protect handling never takes effect on a fresh screen. Second, on API 25 and above, if accessibility is available but no password has been set, tapping protect does nothing at all. The user should be sent to create a password in that case so they can continue.

Right now `loadApps` begins by checking `pendingRecheck && issueCount > 1`. When it passes, it copies `issueCount` into `protectCount`, clears `pendingRecheck` and saves that through `settings.setProtectFirst`. The comment above the check admits the problem: `issueCount` is only incremented further down, so on the first run it is 0 and the block is skipped. That is exactly the case where the first-protect count matters. `updateProtectButton` then runs later and writes the label from `protectCount`, the value from prefs. So the pre-selected count is never shown on a fresh screen. It only takes effect if `loadApps` happens to run again on the same instance.

The fix is to move the block to after the loop over `pendingApps` that sets `issueCount`, and before the label and `updateProtectButton` code. Then it sees the real count. I'll keep the `> 1` threshold as it is. Clearing `pendingRecheck` and saving it keeps later loads on the value from prefs, and the `unprotectedCount` bookkeeping still works from whatever `protectCount` ends up being. I'll update the comment near `updateProtectButton` to say `protectCount` can now come from `issueCount` on the first protect.

In `protectApp`, the API ≥ 25 branch checks accessibility first. When accessibility is usable but `getPassword()` is null, the code falls through with no effect. I'll add an else branch there that starts `AppLockCreatePasswordActivity`, which matches what the branch below 25 probably does, and fix the comment that says the tap does nothing. Tests should check two things. On the first load with more than one pre-selected app, the button should show `issueCount` and the first-protect flag should be cleared. On API ≥ 25 with accessibility available and no password, tapping protect should launch password creation.